When the product details screen is shown as a sheet and the user taps the cart button with no delivery type chosen, the "choose delivery" snack bar shows in the root activity's content, behind the sheet, not on the sheet. The favourite's messages already show inside the sheet's own snack container. The cart's messages, including the delivery-choice snack bar whose button opens the delivery types, should show in the sheet's own window too. Otherwise the user never sees the prompt, and the add to cart seems to do nothing.

Right now the card's `CartPresenter` gets `graph.rootTransportEffects` as its effect sink. Its snack bars therefore go through the root's observer, and `RootActivity.renderMainTransportEffect` always draws them into `android.R.id.content`. Meanwhile `bindEffects` observes `effects.getComponent()` and sends `FavoritesSnack` and `ShareProductEffect` to the fragment's own publishers, which show the favourite's messages in the sheet. So the cart's messages skip the sheet entirely, and in sheet mode they land under it.

I'll point the cart presenter at `effects.getComponent()`, so its effects reach the same observer as the favourite's. In `bindEffects` I'll add an else branch that hands any other effect to `RootActivity.renderMainTransportEffect`, passing `binding.layoutSnackContainer` as the container. `renderMainTransportEffect` gains a container parameter that defaults to `android.R.id.content`, so other callers keep today's behaviour. Reusing that method keeps the delivery-choice action in one place: the button opens the delivery types or the pick-up for alcohol, and the held-back add is kept. Copying that logic into the fragment would mean two versions that could drift apart. `bindEffects` now needs a `ViewGroup`, so the fragment's call site changes with it.

The cast to `RootActivity` assumes the fragment is always hosted there. That probably holds, but the else branch now catches every unmatched effect, and the cast will fail in any other host. I should check which effects `CartPresenter` emits and confirm that `renderMainTransportEffect` ignores kinds it doesn't handle.

The test should open the sheet, not the full screen, and click the cart button inside the card fragment's view. It should then find the snack bar text within that view, matching the choose-delivery title. That pins down that the message renders in the sheet's window and not in the activity's content.